In PopupWindowManager, the popup's three toggle rows (gift, system message and chat blocking) are held in local variables named l1, l2 and l3. These names say nothing about which row each one is, so the click-handler setup is hard to read and easy to mix up. The variables should have names that match the rows they hold. Behaviour must not change.

Right now the popup code looks up three LinearLayouts by id: R.id.id_pingbi_gift, R.id.id_pingbi_sysmsg and R.id.id_pingbi_chat. It stores them in l1, l2 and l3 and attaches an anonymous OnClickListener to each one. A reader has to look at the findViewById argument to learn which row a variable means. The neighbouring code already uses names like sysmsgImageView, so the generic names stand out. I'll rename them to giftLayout, sysmsgLayout and chatLayout. Those names follow the id suffixes and match the existing naming style. I'm keeping the explicit casts and the anonymous listeners as they are, because restructuring them would make a naming cleanup into a behavioural change.

The rename is purely local. Each variable is used only in its declaration and its setOnClickListener call, as far as I can tell. I still need to check that nothing later in the method refers to l1, l2 or l3, and that no new name shadows a field. The compiler will catch any reference I miss. Because behaviour doesn't change, a test only needs to confirm that tapping each row still toggles its own setting. I'm doing similarly narrow renames in TagCache, GetRoomNum and SharePresenter as part of the same cleanup.